NoticeCache removes the wrong notices. Removing by a message id drops any cached notice whose id merely appears inside that id, so removing "12" can delete the notice with id "2". Removal should delete only the notice whose id exactly equals the given one, so unrelated notices stay cached.

Both removal loops in NoticeCache walk the notices with an iterator. For each entry with a non-null content.msgId, they check whether the requested msgId contains that id as a substring, then remove the first hit and stop. The comment even spells out the consequence: "123" matches a notice with id "2". Ids that occur inside other ids therefore collide, and the wrong notice disappears. The cause is the containment check itself. Swapping in an equality comparison against noticeMsgId.toString() keeps the iterator removal, which avoids ConcurrentModificationException, and keeps the break after the first match.

The comment needs to describe exact matching. An empty string, or an id that matches nothing, should leave the cache untouched. The existing test assumed "12" removes "2", so its expectations have to change. It should assert that "" and "12" leave both notices in place, that "2" removes exactly that one, and that a miss like "45" changes nothing.